PackListActivity and many other screens wrap every findViewById lookup in an explicit cast, such as (Button) or (RecyclerView). The casts are redundant and add noise that lint flags. The view lookups should read cleanly across the codebase, and screen behavior must stay the same.

In PackListActivity's setup code, buttonStart, toolbarLayout, toolbarBg and exercisesRecycler each get their view through findViewById followed by a cast to Button, CollapsingToolbarLayout, ImageView or RecyclerView. Since AppCompat's findViewById is generic and infers its return type from the assignment target, these casts probably add nothing beyond clutter and lint warnings. I plan to drop the casts and keep everything else: the same ids, the same fields, and the same order of lookups. The try block around the font lookup and the setItemViewCacheSize(20) call stay untouched.

The same cleanup applies to the other activities and fragments, including fragment code that calls rootView.findViewById. A wrong view type will still fail with a ClassCastException at the assignment, so failure behavior does not change. The real check is that every file still compiles. Beyond that, a quick launch of each screen should show that nothing changed at runtime.